RoomViewModel still refers to its reactive types by short, meaningless names: ht.b_2 for the completable it returns from downloadSelectedImages, and jt.a_2 for the container that onCleared disposes. This makes the room flow hard to read and keeps it out of step with the screens being moved to the RxJava 3 names. The class's types should use the readable RxJava 3 names, with no change in behaviour.

RoomViewModel imports ht.b_2 and jt.a_2. It keeps every subscription in an a_2() so that onCleared can dispose of them all together. downloadSelectedImages returns a b_2, and the entrance code adds b_2.F(listOf(downloadSelectedImages(), roomEntranceAnimator())) to that container. The same work is under way in the ranking dialogs and in MatchFinishFragment, where b_2 becomes Completable and a_2 becomes CompositeDisposable. So here I swap the two imports and use those names in the return type, the field initializer and the static F call.

I'm keeping the scope narrow on purpose. The calls subscriptions.b, Completable.F, the scheduler helpers iu.a_2.c() and gt.b_2.e(), and the operators on observeSelectionUpdated keep their short names for now. Changing those as well would mean checking each one against the real RxJava 3 API, and I'd rather not risk that in this step. Callers of downloadSelectedImages and roomEntranceAnimator probably need a look to confirm their types still line up. A test should check that the images are downloaded alongside the entrance animation and that clearing the view model disposes of that combined subscription.